The YouTube live player's display-cutout handling on Android 9 and up goes through a separate helper. The player should set its own cutout behaviour, keeping content out of the notch area. This removes the dependency, as the other players also now do.

Today YoutubeLivePlayer, on API P and above, sets FLAG_LAYOUT_NO_LIMITS and then hands the window attributes to CutoutHelper.disableCutoutMode. The name suggests it sets the cutout mode to never. I only know that from the name, so I should check the helper's body before replacing it. EmbedPlayer is moving the same way. It drops DisplayCutoutHelper.applyCutoutMode in favour of setting layoutInDisplayCutoutMode to SHORT_EDGES directly. So I will write layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on the attributes here, inside the existing SDK check, and drop the import.

I am not changing the mode to SHORT_EDGES to match EmbedPlayer. That would silently change how this player lays out around the notch. The field only exists from API 28, and the existing P guard covers that. Once no caller uses the display helpers, they can probably be deleted. That needs a project-wide search first. A test should confirm that on API 28+ the window's cutout mode is NEVER after onCreate, and that nothing touches it below P.